The referral content lambdas store and accept the app's own `app.graphics.ImagePainter` type. The screens that build them now work with Compose's standard `Painter`. Make `LongContentLambda` take and hold a standard Compose painter, so callers can pass painters from Compose resource APIs without a wrapper type.

`LongContentLambda` currently keeps its `state` field as `app.graphics.ImagePainter`, and its constructor takes that type along with a label, a delay in milliseconds, an action, and a trailing int it ignores. Related code is moving to `androidx.compose.ui.graphics.painter.Painter`: `ContentLambda`, the `listItemRow` leading parameter, and the painter that `TextLambda` gets from `painterResource`. Keeping the old type here would leave a mismatch wherever a Compose painter flows into this lambda. So I swap the import and retype the field and the constructor parameter to Compose's `Painter`. I keep the parameter name `imagePainter` and the field name `state` so the assignments stay the same.

A wrapper or adapter around `ImagePainter` would also work, but it would add indirection the other classes are already dropping. I still need to check every place that constructs `LongContentLambda` and the body that reads `state`, to be sure they pass and consume a `Painter`. Compiling is the main test, plus a check that the stored painter reaches the rendered content unchanged.